On the pre-approved gate pass screen, tapping a pass while a search filter is active can open the wrong pass, because the tapped row is matched against the full list rather than the visible results. A tap should always open the pass the student actually sees in that row, with its id, date and name.

Right now the click listener in PreApprovedGatePassFragment reads the tapped pass from studentGateList1, the full list, using the position reported by the click. That position comes from the adapter. While a search filter is active, the adapter shows a narrower list, so the position points into the filtered results. Looking it up in the full list picks whatever pass happens to sit at that index. So the created date, the gate pass id and the name sent to the next screen can all belong to a different pass. Without a filter the two lists match, which is probably why this went unnoticed.

I want to read the pass from whatever list the adapter is drawing right now. DateRangeGatePassAdapter keeps its current list in gatePassList and swaps that reference when a filter is applied. So I'll give it a getItem(position) that returns gatePassList.get(position). The fragment can then fetch the pass once and use it for the date parsing and both extras. I considered keeping a filtered copy in the fragment and mirroring the adapter, but that would mean holding two lists in sync; asking the adapter directly avoids it.

The date pattern, the "id@date" format of the extra and the catch-all error handling all stay the same.

A test should filter the list down, tap the first visible row, and check that the intent carries that row's id and name rather than the first pass of the full list.